When the piano keyboard is zoomed, the key labels keep their old font size, so they look too small or too large for the new keys. A key sitting partly past the right edge of the screen is also not drawn, which leaves a visible gap. Labels should scale with the keys, and the right edge should be fully drawn.

In the zoom code, WhiteKeyWidth is clamped to at most 100, and BlackKeyWidth and VWidth are derived from it. The key coordinates and pictures are then rebuilt, but FontSize is never recomputed, so it keeps whatever value it had before and the labels no longer fit the keys. I'll set FontSize to half of WhiteKeyWidth right there, before MakeBlackWhiteKeyXY and MakeMyPICAndBlackWhitePic run, so the new pictures use it. I still need to check that the initial FontSize elsewhere uses the same ratio, so zooming doesn't make the labels jump.

For the visible range, LeftIndex and RightIndex start as grid columns (RightIndex is capped at 69) and are turned into key indices through Grid[..][1]. The left side is widened by one key with "- 1". The right side uses "+ 1", but RightIndex is an exclusive bound, so "+ 1" only reaches the edge key itself and never the next key. That next key is the one that straddles the right edge. Using "+ 2" makes the bound match the left-side widening. Column 30 maps to key 52 and then to a bound of 54. The clamping that follows probably caps the bound at the key count, but I need to confirm that, because at the far right "+ 2" could go past the last key. A test should scroll to the right end and check that the straddling key is drawn with no out-of-range index. It should also check that FontSize tracks WhiteKeyWidth after a zoom.